Sending a chat message is currently something only the chat screen knows how to do: it builds the sendMessage request itself and tracks the result. Any other place that needs to send a text to a contact, as the logged-in user, has to copy that request and its success and failure handling. A message should be able to send itself to a given contact and report back whether it went through, giving the server's failure text if it did not. Separately, a message read from the local chat table does not keep its local row id, and a message has no way to record its MIME type.

Message is a plain model right now. fromCursor fills it from a chat row: it parses message_id unguarded, and it only logs bad contact or user ids. It never reads the cursor's _id column, so the local row is lost once the message is loaded. Nothing in the class talks to the server. The only send path is whatever ChatActivity does with ApiClient, and that needs a look before I mirror it.

I want the send to live on the model, so any caller can fill in the text and hand over a contact id. I will post sendMessage through ApiClient.sendRequest with user_id set to the contact and message set to the text, which is the request ChatActivity makes. Before the request goes out, the message takes the logged-in user from User.fromPreferences as its profile. It also gets the contact id, a send time of now formatted with DateFormatter.dateTime, and the status SENDING. I am deliberately not inserting a local row. Callers that want one can store the message themselves, and keeping the database out keeps this method small. For the result I use a small abstract callback with one method for sent and one for error, which matches the shape of ApiClient's ResponseCallback.

On success I read message_id from the JSON. If it is missing or not numeric, optString gives something Integer.valueOf rejects, so I catch the NumberFormatException and keep the old id instead of crashing inside the callback. I take send_time_format only when the response has it. Otherwise the local time stays. Then the status becomes SUCCEED. On failure the status becomes FAILED and the error text is passed through as it is, which may be null.

fromCursor will also set the row id from _id, and there will be a setter for the MIME type. Whether the row-id setter already exists, and which callers should switch to the new send, still needs checking. A test against the backend should send a message and then check that the status is SUCCEED, that the server's message id is set, and that the success callback fires. A second test should make the send fail and check for FAILED and the error callback. A third should check that a message loaded from a cursor carries its _id.